The data-binding classes can't be set through the generic binding entry point. A caller that passes a variable id and value to a binding, for example a shared adapter or layout helper, gets nothing applied. BenefitBinding should accept its handler that way, as a standard data binding does.

BenefitBinding already has a typed setHandler. It stores the PlanClickHandler, marks the binding dirty, calls notifyPropertyChanged(6) and requests a rebind. Generic code doesn't know about setHandler, though. It goes through the ViewDataBinding contract: setVariable with an id, plus onFieldChange for observed fields. This class implements neither, so id-based setting can't reach the handler. I'll add setVariable that maps id 6 to setHandler with a cast to BenefitActivity.PlanClickHandler, returns true, and returns false for any other id. I'll reuse setHandler rather than assign the field directly, so the dirty flag and rebind stay in one place.

The binding observes no fields, so onFieldChange just returns false. Sibling bindings need the same treatment: those with variables map their ids, and the rest return false from both methods. A test should check that setVariable(6, handler) installs the handler and returns true, and that an unknown id returns false without side effects.